The start-up test in MyDratetoTest clicks the agree button by finding the exit button (離開程式) and then clicking whatever sits first in that button's parent. This is fragile: a change to the button order would quietly click the wrong control. The test should find the agree button (已閱讀並同意) directly by its own text. It should also check that the broker login's keep-ID checkbox (記住帳號) actually shows on screen, so a missing or untranslated label gets caught.

Right now the test calls exitButton to search the decor view for a Button whose text matches SystemMessage's "EXIT_PROGRAM" message. It then clicks child 0 of that button's parent, on the assumption that the agree button comes first in the same container. Everything that follows depends on that layout assumption: the wait for a LoginController, for settings holding "MENU_Code", and for a dialog. Looking the agree button up by its own text, SystemMessage's "READANDAGREE", removes the dependence on sibling order. If the button is missing, the test fails with a null pointer straight away instead of clicking something unrelated.

The recursive search works for any text, so I'm keeping it and renaming it from exitButton to buttonWithText, recursive call included. No other caller should need updating, but I'll confirm that. After the existing unreadable-text check on the login dialog, I'll add an assertion that Screens.shown(activity) contains ACCInfo's "LOGIN_CHECK" message. The name ACCInfo suggests this is the keep-ID label, but I need to confirm that key really is 記住帳號. I'm passing the shown text as the failure message so a failed run shows what was actually on screen. I'm also rewriting the comment to name the real button labels and the keep-ID box.